The splash screen's automatic token login can't be read or trusted. Its RxJava chain uses unclear single-letter names (rx.g.c, rx.i_2, .d/.a/.b) that don't match the library's public API. The screen should log a returning user in the usual way: request off the main thread, result on it.

Today SplashActivity builds the single "token=<value>" parameter and calls loginByToken. It chains .d(c.e()), .a(rx.a.b.a.a()) and .b(new i_2() {...}), and its onNext casts the response to BaseEntity<DataEntity> and hands it to handleResponse. From its position and use, .d(c.e()) is probably subscribeOn(Schedulers.io()) and .a(rx.a.b.a.a()) is probably observeOn(AndroidSchedulers.mainThread()). The i_2 callback is probably a plain Subscriber. I'll replace the names with those and swap the imports to rx.schedulers.Schedulers and rx.Subscriber. WelcomeGuideActivity makes the same loginByToken call, and I'll write AndroidSchedulers fully qualified the same way there. Importing it would work just as well.

I'll keep the raw Subscriber and the cast in onNext, so the response handling itself stays as it is. The other overrides in the anonymous class still need a check against Subscriber's onCompleted and onError signatures. The same renaming is needed across the other screens that use this chain. A test should confirm the project builds and that a stored token reaches handleResponse on the main thread.